The countdown handling in BindZfbActivity's receiveEvent copies the incoming event into a mutable local and casts it by hand, even though the type check already narrows it. This is cleanup with no change in behavior: simplify the handler so it is easier to read and maintain.

Right now receiveEvent copies event into a var named baseEvent. After checking that event is a TimeTaskEvent with type "pwd_reset_type", it casts baseEvent back to TimeTaskEvent, stores it in timeTaskEvent, and reads count from it. The check on event already smart-casts event itself, because it is a val parameter. That makes the local copy and the explicit cast redundant. The check also names event rather than baseEvent, so it never smart-casts the var, which is probably why the cast was written at all.

I'll drop the local and use event directly, both for the assignment to timeTaskEvent and for the count check. Keeping the cast and making the local a val would also work, but it keeps a second name for the same object. Behavior stays the same. When count.toInt() is 0, mSend shows res_reacquire and is re-enabled. Events with another type still fall through. A test would send a TimeTaskEvent with count 0 and check the button text and enabled state, and would confirm that a different type key leaves the button untouched.